The Pinjaman bank list screen is still tied at compile time to the three Bank INA loan screens (onboarding, main menu and status), and it borrows their extra keys and status constants. Those screens need to be reachable without that build dependency, the same way other cross-feature screens are already opened by name. Choosing a bank must behave exactly as it does now: the same screen opens for each approval and user state, and the same extras are passed.

Right now, when a bank is picked, the code builds an intent to one of three Bank INA activities by class. If `approvalStatus` is null or empty, it opens `LoanBankInaOnBoardingActivity` with the whitelist flag under that activity's `KEY_WHITELIST_STATUS`. If the status equals `KEY_LOAN_STATUS_APPROVE` and `userState` equals `KEY_LOAN_STATUS_CONFIRMED_BY_USER`, both ignoring case, it opens `LoanBankInaMainMenuActivity`. In every other case it opens `LoanBankInaStatusActivity` with the approval status under `KEY_LOAN_STATUS`. Each of these references, the companion constants included, makes this screen depend on the loan code at compile time.

`DashboardActivity` already opens screens through `QuadrantConstants` class-name strings, so I'll build these intents with `Intent().setClassName(this, ...)` and name-based entries for the three Bank INA screens. Replacing only the `::class.java` references and keeping the companion constants would not help, because reading those constants still pulls the loan classes in. So the extra keys and the two status values become plain literals: "whitelist_status", "loan_status", "approved" and "confirmed by user". I'll add a comment saying they have to match the loan activities' constants. I still need to check each literal against what those constants actually hold. A mismatch would not break the build. It would quietly send users to the status screen, or drop an extra.

The branch logic stays as it is. When `bankDetail` is null, the status is null too, so the user still lands on onboarding. The case-insensitive comparisons on nullable strings stay null-safe. The same decoupling applies to `ResiPinjamanActivity` in the payment-success and history-detail screens. I also need to confirm that each `QuadrantConstants` value is the fully qualified class name, and that the activities are still declared in a merged manifest. Otherwise `startActivity` fails at runtime.

A test should go through the three branches: null or empty status, approved with confirmed-by-user in mixed case, and anything else. For each one it should check the resolved component class name and the extra key and value. A further check that each literal equals the corresponding activity constant, run somewhere that can see both, would catch any drift later.